When a cash-on-delivery order succeeds on the order confirmation screen, the cart clean-up appears to run twice: once directly and once when the completion event comes back to the same screen. The submitted goods should be cleared from the cart exactly once, and the screen should close only once.

In the status "200" branch of the order-submission response, the code shows the "已下单" toast, posts an Event("order_wancheng") on the EventBus, and then calls clearGouwuche() itself. The comment there says a successful order both clears the submitted goods and closes the screen. This activity is itself an EventBus subscriber, and its onEvent probably already handles "order_wancheng" by clearing the cart and finishing. If so, the direct call repeats that work. The result is a duplicate cart-clearing request, and possibly a second finish or clean-up on a screen that is already closing.

The other option is to keep the direct clearGouwuche() and skip the event. I would rather keep the event, because other screens probably listen for "order_wancheng" as well. So I will drop the direct call and let the event be the single trigger, and I will update the comment to say this.

Before changing anything, I need to confirm that onEvent really clears the cart and closes the screen. I also need to check whether the online-payment path has the same double call. A test should check that one successful cash-on-delivery order sends exactly one cart-clearing request and finishes the activity once. It should also check that the "1118" and "1112" error statuses still leave the cart untouched.